The category list adapter still calls its null checks and RecyclerView refresh methods through a helper class and one-letter method names (f, e, t, m, n, l) whose meaning is unclear. That makes the selection logic hard to read and review, and it ties the adapter to names nobody can look up. The item and notice adapters are being moved to the same standard names in this pass. I want this adapter to read plainly, using the standard Kotlin runtime checks and the ordinary RecyclerView adapter and view-holder methods, with selection, refresh and listener behaviour exactly as they are now.

Right now the category adapter imports Intrinsics from a package called b7 and calls f for every parameter check, e for checking a returned value, and t when the click listener was never set. It also calls m() at the end of setItems, n(int) twice in the click handler, and l() on the view holder to find which row was tapped. From how they are used, f checks a parameter, e checks an expression result, m refreshes the whole list after the items are replaced, n refreshes a single row, and l gives the holder's position in the adapter. Because the names carry no meaning, a reader has to guess all of this.

The fix is to point at the real APIs. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which match the three helpers one for one and take the same arguments. For the adapter calls, notifyDataSetChanged, notifyItemChanged and getBindingAdapterPosition are the RecyclerView methods that fit each use. I'm choosing getBindingAdapterPosition over getAbsoluteAdapterPosition because selectedPosition indexes this adapter's own items list, and the notice adapter already uses getBindingAdapterPosition for the same kind of lookup.

I'm not going to rewrite the logic while renaming. The click handler keeps its order. It reads the old selectedPosition, and it returns early when the tapped position equals the old one. Otherwise it stores the new position, notifies the old row, then notifies the new row. Last, it fetches the listener, throwing if that listener was never assigned. The assignment of null after the throw can't be reached, but it's harmless, and removing it isn't part of this job. setItems still clears the list, resets selectedPosition to 0 and then refreshes everything. bindHolder still binds nothing while items is empty. The message strings passed to the checks, including the long inflate text in the companion's create, stay exactly the same.

The edge cases are the same as before. One worth noticing is that the click handler doesn't guard against a position of -1 the way the notice adapter's remove handler does. If a tap lands while the holder is detached, it would behave as it always has. Whether to add that guard is a separate question that still needs a look. It shouldn't slip into a change that is meant to be a pure rename. Also, checkNotNullExpressionValue on binding.root and on the inflated binding only adds a check and doesn't change the values.

Other code has to move together. The item adapter and the notice adapter switch to the same Intrinsics names and RecyclerView methods, so the b7 import should be gone from all three. Then nothing still depends on that helper. I should search the project for any remaining b7.Intrinsics imports or one-letter adapter calls, since leftovers would stop compiling once the helper class is no longer relied on. The Kotlin standard library also has to be on the classpath. It probably already is, but that's worth confirming.

Tests should pin down the behaviour that must not move. After setItems, selectedPosition should be 0 and a full data-set change should be reported. Tapping a different row should notify both the previous and the new position and call onCategoryClickListener once. Tapping the already selected row should notify nothing and not call the listener. Changing the selection before a listener is set should throw an uninitialized-property exception naming onCategoryClickListener. Passing null to setItems or setOnCategoryClickListener should still fail the parameter check with the parameter's name in the message.